The ExoPlayer.Listener callbacks here are all named "a", told apart only by their parameters. That makes the state-change, error and play-when-ready handlers hard to read and easy to mix up. Give them descriptive names across every implementer of the interface.

The playback state listener in AbrMonitor implements three overloads all called a. The two-argument one watches playWhenReady and the playback state, and state 5 stops quality logging. The one taking an ExoPlaybackException calls onStopped on the monitor. The no-argument one does nothing. Telling them apart means reading signatures, and the listener in VideoPlayerSessionAsset has the same problem, with its one-shot "fired" logic sitting in the bare a(). I'm renaming the methods to onPlayerStateChanged, onPlayerError and onPlayWhenReadyCommitted. Renaming only the implementers would break their @Override, so the ExoPlayer.Listener declarations have to change too.

The bodies stay exactly as they are. This is a pure rename, so behaviour must not shift. Each @Override checks that its method still matches the interface. What still needs a look is every place that dispatches these callbacks inside the player, plus any other implementers. Each call site has to target the renamed method. Because the overloads differ only by parameters, one left behind under the old name would stop compiling. A quick test could drive the state 5 and error callbacks and check that onStopped still fires.